The label lambdas in the trip screens take their composer as an opaque type, `H.p_2`, and call members named `y()` and `M()`. A reader cannot tell that these are the skip check and the skip-to-end call. We want `LabelContent` and the similar composable lambdas across the app to use the standard Compose runtime `Composer` type and its named API. That makes the recomposition-skip logic readable and easier to check. It also keeps the code consistent with the other screens being moved the same way. Rendered output and skipping behaviour must not change.

`LabelContent.invoke` switches on `kind` and has three branches. Each branch casts `composerArg` to `H.p_2`. It then tests whether the low two bits of `changedArg` are anything other than 2, or whether `y()` returns false. If either holds, it draws text through `E.F1_2.b`. The texts are the UNESCO tag line for a `PlaceItem`, the day-count label for an `Integer` (zero gives the fixed word, anything else gives Persian digits plus the suffix), and otherwise a `Place` name. If neither holds, it calls `M()`.

From the surrounding files, `y()` is the "skipping" query and `M()` is "skip to group end" on the runtime `Composer`. `ProvinceCard`, `AppRoot`, `DayLabelLambda` and `TripPageContent` are being moved to `Composer` at the same time, using `getSkipping()` and `skipToGroupEnd()`.

I will import `androidx.compose.runtime.Composer`, change the three casts, and swap `y()` for `getSkipping()` and `M()` for `skipToGroupEnd()`. I will also correct the branch-0 comment so it names `getSkipping()`. This is a rename only. The conditions stay exactly as they are: `& 3`, `!= 2`, and the short-circuit `||`. The argument lists to `E.F1_2.b`, including 3072 and 131062, stay the same, as does the null or zero handling of `num`.

I will not try to rename `E.F1_2.b` or `C.c_2.H` in the same step. What they are still needs a separate look, and mixing that in would blur a change that is meant to be behaviour-neutral. One thing to check is that the `H.p_2` passed in at runtime really is the Compose `Composer`. Otherwise the new cast fails where the old one succeeded. The other files casting to `Composer` suggest it is.

A test should drive each `kind` through a composition. It should confirm the same strings appear: the tag line, "امروز" for 0, digits plus " روز دیگر" for other integers (null currently goes to the digits branch), and the place name. It should also confirm that when `changed & 3 == 2` and the composer is skipping, nothing is emitted.